This file still imports LocationResult and MyLocation from the old upay homescreen locationaddress package. Those classes now belong under the chat "more" locationaddress package, so the file has to point there. It needs to compile against the new package, consistently with the other screens that use the location helpers.

This file pulls LocationResult and MyLocation from com.pelneno.UChatPay.upay.activity.ui.homescreen.locationaddress. The location helpers are being consolidated under com.pelneno.UChatPay.chat.activity.more.locationaddress. Several other activities that do the same location lookup get the same import swap, so this one has to follow or it will stop resolving. Other files in the same effort switch IncomingSms to chat.broadcastReceiver and add missing model and custom-view classes, so this is part of a broader effort to make the project compile against one set of packages.

I only change the two import lines. The call sites stay as they are, on the assumption that the classes keep their names and signatures after the move. I still need to confirm that, along with whether anything else references the old package, for example the manifest or other layouts. The natural check is a clean build of the module. A test for this would simply confirm that the file compiles and that the location callback still fires with the chat-package types.